The file-list screens have no Robolectric coverage for sorting, renaming, deleting, the recent-files tab or search. Most of these flows start from a tap on a navigation bar button or from a long press on a list row, and the shared test helpers have no simple way to simulate either. Tests should be able to trigger both, so that regressions in these user-facing jobs get caught.

The shared test support class already launches activities, writes and deletes temporary folders, resets the configuration and runs the main looper. The new file-list tests need two more things. The sort dialog opens from a navigation bar button, and it should be reached the way a finger reaches it, not through performClick. That is probably because the button may react to touch events instead of, or as well as, a click listener, which still needs a check. So I'll add a tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1) to the view, recycles each event, and then idles the looper so that any dialog or posted work settles before the test asserts.

For rename and delete, the activity's onContextItemSelected reads the row position from the item's menu info. A plain RoboMenuItem would return a bare ContextMenuInfo that carries no row position. So the contextItem helper subclasses RoboMenuItem with the given id and overrides getMenuInfo to return an AdapterContextMenuInfo that carries the position, with the target view left null. This only holds if the handlers read position and not targetView, and the tests should confirm that by acting on the right row. I keep the helpers static and generic so the sort, rename, delete, recent-files and search tests can share them.